The sampling-record screen and several related activities refer to view IDs through `R.ViewId` and, in places, `R.SelfCheckViewId`. These names do not match the resource ID class the build produces, so the view-binding annotations, the click handler and the generated binding classes cannot resolve their constants. The screens should refer to their views through the standard Android view-ID resources, for both the app's own `R` and the self-check module's `R`. The module should then compile again, with every screen binding and handling clicks exactly as before.

Right now `CyFoodSamplesActivity` declares its fields with `@BindView(R.ViewId.…)`. A few of them use the fully qualified `com.gallerix.y_15_self_check.R.ViewId.…` instead, for example `titlebar`, `iv_code`, `food_sc_jh_edt_code` and `food_img_icon_search`. `onViewClicked` is wired with `@OnClick({R.ViewId.ccwb_common_title_bar_layout_left, R.ViewId.toolbar_right_btn})`, and its switch compares against `R.ViewId.ccwb_common_title_bar_layout_left`. It is unclear why the nested class is called `ViewId`. Android's resource generation puts view IDs under `R.id`, so `R.ViewId` almost certainly does not exist and none of these references resolve. `CY_SPLYRecordUpdateActivity` has the same problem, plus a second variant, `R.SelfCheckViewId`, for the self-check module's IDs.

The root cause is the naming, not the layouts. The XML IDs themselves (`ccwb_common_title_bar_layout_left`, `app_common_list`, `sp_companytype` and the rest) look right. Only the class that qualifies them is wrong. So I will keep every ID name and every `R` qualifier as it is, and change only the nested class to `id`. The app `R` stays the app `R`, and the self-check `R` stays fully qualified. I won't merge them onto one `R`, because that would quietly assume the IDs exist in both modules. I also won't add an alias class named `ViewId`, because that would invent a second source of truth beside the one the resource tooling maintains.

Other files must change with this one. The `_ViewBinding` classes call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the same `R.ViewId` constants. If they are left alone they fail to compile, or they point at different IDs than the annotations do. `CyFoodSamplesActivity_ViewBinding`, `CY_SPLYRecordActivity_ViewBinding`, `CY_SPLYRecordUpdateActivity` and probably other activities in the module need the same rewrite. I'll search the whole module for `ViewId` and `SelfCheckViewId` so nothing is left behind.

Some behaviour has to survive unchanged. `onViewClicked` is registered for both the back layout and the add button, but it acts only on the back layout and calls `finish()`. The binding class sets a `DebouncingOnClickListener` on `toolbarRightBtn`. `initView` runs after binding and sets its own listener, which replaces that one. Changing the ID class should not touch any of this, and I'll leave the switch's single case and the comments as they are. One thing to check is where this activity lives. In a library module `R.id` fields are not compile-time constants, so a `case R.id.…` label would not compile there. If that turns out to be the case, the switch needs to become an if comparison rather than something I ignore.

The other edge cases are the two `R` classes. Each ID has to exist in the module whose `R` I reference. For example, `titlebar` and `iv_code` are reached through the self-check `R`, and the layout this activity inflates probably includes views from that module. If an ID is missing there, `findRequiredView` throws at runtime. Its message names the field and the method, so a mismatch would surface clearly, but I'd rather catch it at compile time by checking that every constant resolves.

For tests, the first thing to pin down is that the module builds with no remaining `ViewId` or `SelfCheckViewId` references. Beyond that, an instrumented test that launches `CyFoodSamplesActivity` should confirm that binding succeeds, meaning every required view is found and has the right type. It should also check that clicking `ccwbCommonTitleBarLayoutLeft` finishes the activity, and that clicking `toolbarRightBtn` still runs the listener from `initView` and does not finish.